When the dock panel builds its info text and the configured path no longer exists on disk, it pops up a modal information dialog. This interrupts the user every time the panel refreshes. The missing path should still be reported, but quietly in the log rather than through a blocking popup.

Right now, when `path` is non-empty, the code appends it to `info`. If `path.toFile().exists()` is false, it calls `JOptionPane.showMessageDialog`, parented to the dialog found through `AppContext.findWindow()`, or to null when no window is found. The message is built with `LocalizedText.format(strings[29], strings[14], strings[5], path.toString())` and the title is `strings[28]`. That modal fires from inside panel setup or refresh, so the user can hit it repeatedly. It blocks the UI for a situation that is only informational, because the path is still shown in `info` either way.

I'll keep the same formatted text and send it to `Log.LOGGER.warn`. The wording stays the same and the message is still recorded. `strings[28]` is no longer used here, and neither is the `JOptionPane` import, so the import can be dropped. I need to confirm that `Log` is imported or reachable in this file. A test should set a non-existent path and check that no dialog appears, that a warning containing the path is logged, and that `info` still includes the path.